The title, skill, quest and achievement tables that the menus show are read from resource streams on the assumption that a single read fills each buffer. On a device whose streams hand back fewer bytes per call, a table can come back short. The rest of the file is then read out of step, and the menus show garbled or wrong entries, or the load fails. Loading these tables should give exactly the same contents whether the stream delivers everything at once or only a few bytes at a time.

Each of the four table loaders in ResourceTables has the same shape. It reads a row count byte and then fills a rowTypes array with one inputStream.read call. It then reads a column count and, for string cells, reads a length followed by the bytes, again with one read into a freshly sized array. InputStream.read(byte[]) only promises to return at least one byte. It may return fewer than were asked for, and the return value is ignored here. When that happens the row kinds or string bytes are left partly zero, and every later readByte or length read picks up data from the wrong position. That explains why the trouble would depend on the device.

Since inputStream is a DataInputStream (it already has readByte), the direct fix is readFully, which loops until the buffer is full or throws EOFException. A hand-written loop over read's return value would do the same thing at each site with more code. Catching a short read and carrying on would keep the drift. So in every loader I am swapping the rowTypes read and the per-string bytes read for readFully. The same single-read pattern shows up elsewhere: the text loading and font glyph loading in GameCore, and the music loading in GameUtils, which also uses skip. Those should get the same treatment. I'm leaving the existing notes about negative counts above 127 and unslotted string rows alone, because they describe the data format and not this bug.

A test should load the tables twice, once through a class loader whose resource streams cap each read at a few bytes (3, say) and once without a cap. It should then check that every instance field is non-null and deep-equals the uncapped copy. A timeout guards against a loop that never ends.